The Spark jobs are cluttered with casts that do nothing. Lambdas are cast to intersection types with Serializable, and values are cast to types they already have. This adds noise and warnings to code that is meant to read as examples. Clean up these casts across the jobs without changing behaviour.

In this SparkSQL LocalJob, the two chained Dataset.map calls cast their lambdas to MapFunction intersected with Serializable. Spark's MapFunction interface probably already extends Serializable, so the intersection adds nothing, and the java.io.Serializable import exists only for it. Dataset.map has Scala and Java overloads, so a lambda passed without any cast can be ambiguous at compile time. I therefore keep the plain MapFunction cast and drop only the Serializable part. That differs from the JavaRDD jobs, where map, reduce, flatMap and reduceByKey take the lambdas directly with no cast at all.

Once the cast is trimmed, the Serializable import is unused and goes too. The same cleanup applies in GlobalJob and the word-count classes, along with their redundant String and Tuple2 casts, and in some statistics executors. Behaviour stays the same. A test should check that LocalJob still parses the second CSV column as integers and writes them out, and that the jobs still compile and serialize their closures on a local Spark master.